The login screens finish inconsistently. The switch-account screen, account login and registration each go through a different login helper or end differently (release, onLoginFinished, onLoginSuccess). The game should be told the same way after any successful login. The switch-account screen needs aligning with the single login path.

Today the switch-account fragment sends the saved name, password and token through XinRuiSdk.userApi.accountLogin. On code 1, and only if the activity is not already finishing, it finishes the activity and calls onLoginFinished. Any other code shows msg in an error StatusToast. The account-login fragment uses loginManager and ends with release, and registration ends with onLoginSuccess. That gives three finishing calls, and XinRuiSdk now exposes one static loginViewModel and one onLoginComplete, which passes the user id and token to the listener the game gave init. So I point this fragment at loginViewModel.accountLogin and onLoginComplete. I keep the isFinishing guard and the error-toast branch as they are.

I do not add another alias for the old calls. A single entry point is the point of the change. The lastClickTime throttle stays unchanged. The other callers of userApi or onLoginFinished probably still need a look. A test should pin down that code 1 calls the game's listener exactly once, and that a failure code only shows the toast.